In the meeting list adapter, the "more" button's visibility is set with the raw integers 0 and 8, and a comment is needed to explain what they mean. The intent should be readable directly from the code without relying on that comment.

Right now the bind code checks whether this.userId is non-null and equals meeting.getUserId(). If it does, it calls setVisibility(0) on the holder's moreButton, and otherwise setVisibility(8). The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the literals hide intent and would invite mistakes, for example someone picking 4 (INVISIBLE) when GONE was meant. I'll use the named View constants. That lets the explanatory half of the comment go, while the sentence about ownership stays.

The values are the same as the constants, so nothing changes at runtime. The null guard on userId and the comparison stay as they are. I still need to check that android.view.View is imported in this file, and add the import if it isn't. A test should confirm the button is VISIBLE for the owner's meetings and GONE for other users' meetings or when userId is null.